The Hilt base class for the reset-password fragment is wired to helper types that are not the Hilt runtime library. It uses a component manager, a context wrapper, a get-context-fix check, a view-model factory helper, preconditions and a generated-component interface, all from packages whose origin is unclear. The fragment should compile and behave against the real Hilt Android runtime, the same way the other fragment base classes in the app are being aligned. Injection, context wrapping, view-model factories and the check against reattaching to a different activity all need to keep working unchanged.

Today `Hilt_ResetPasswordFragment` extends `BaseFragment<VB>` and implements a raw `GeneratedComponentManager` from a `generatedcomponents` package. It holds a volatile `ComponentManager` from `componentmanagers` and builds it lazily with double-checked locking on `componentLock`. It returns the component through `getComponent()`. The context wrapper is a `componentmanagers.ContextWrapper`, created with a constructor call in `initContextWrapper` and again in `onGetLayoutInflater`. The get-context-fix flag comes from `ContextHelper`, the default view-model factory from `ViewModelFactoryHelper`, and the attach check uses a `preconditions.Preconditions` together with `ComponentManager.findActivity`.

The problem is that none of these names line up with the Hilt runtime API. In Hilt, the fragment manager type is `FragmentComponentManager`, and it exposes `generatedComponent()`, not `getComponent()`. Its wrapper is made through the static `FragmentComponentManager.createContextWrapper(...)`, which hands back a plain `android.content.ContextWrapper`, so there is no wrapper constructor to call. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager` is generic, so I implement it as `GeneratedComponentManager<Object>`.

I am mapping each usage onto its Hilt counterpart one for one rather than keeping the helper packages and adapting them. Keeping a parallel set of look-alike types would leave two component-manager concepts in the app. It would also force any wrapper the helpers produce to match what Hilt's own lookups expect from a fragment context. Switching the field type of `fragmentContextWrapper` to `android.content.ContextWrapper` is the natural result of using the factory. Nothing else in the class needs the narrower type, because it is only passed to `findActivity` and returned as the fragment's context.

The behaviour I have to preserve is in the edge cases. The lazy manager still has to be created only once under concurrent calls, so the volatile field and the re-check inside the lock stay as they are. `initContextWrapper` must still do nothing once the wrapper exists, and the fix flag must still be read from `super.getContext()`. In `onAttach`, the `checkState` condition keeps the same logic, with `findActivity` now called on `FragmentComponentManager`. A null wrapper is allowed, and otherwise the wrapped activity must be the one being attached, or the call fails with the "onAttach called multiple times with different Context!" message. The `ResetPasswordFragmentInjector` import and the injection path are untouched. I still need to confirm that the method holding the lazy-init block carries the name and signature `GeneratedComponentManager<Object>` requires, since the Login base class has to rename `a()` to `generatedComponent()` for the same reason.

The same conversion has to happen across the sibling base classes, including `Hilt_EmailConfirmationFragment`, `Hilt_PlansFragment` and `Hilt_LoginFragment`, and probably others I have not opened yet. Once nothing references the old helper packages any more, those packages and any build references to them need a look, to see whether they can go. The project's dependencies also have to include the Hilt Android runtime that provides these classes.

For tests, the first bar is that the module compiles against Hilt with no stray imports. Beyond that, a test should attach the fragment to a host activity and check four things. The fragment's `getContext()` should return the Hilt wrapper, unless the fix is disabled. Inflated views should receive a context wrapped with the fragment. `getDefaultViewModelProviderFactory()` should produce a working factory. Reattaching the same instance to a different activity should fail the state check with the expected message. Calling `generatedComponent()` twice should return the same component.